Several composition locals are imported under aliases that misdescribe them. For example, LocalEditStatusUsecase is imported as LocalStatusRepository and LocalDataToReportRepository as LocalReportNavigator. Other files do the same, such as importing LocalIsLoading as LocalComposableUnitCommonPack. Readers can't tell which local is being read or provided, which makes the code hard to follow. These locals should be referred to by their real names.

In the status overflow bottom sheet, two locals are imported under misleading aliases. LocalEditStatusUsecase comes in as LocalStatusRepository, and editStatus reads it to get its statusRepository. LocalDataToReportRepository comes in as LocalReportNavigator, and the sheet reads it to get reportNavigator. Someone searching for LocalEditStatusUsecase will not find where it is consumed, and the alias suggests a different type entirely. Other files use the same pattern. LocalBaseUrl is aliased as LocalNavIdentifier, LocalMediaClickInterceptor as ScrollingVideoStore, LocalIsLoading as LocalComposableUnitCommonPack, and LocalLinkSource as both LocalAdLinkClickedError and LocalSensitiveLabel. The LocalIsLoading case is a provider, not a read.

I'll drop these `as` aliases, import the locals by their declared names, and update each `.current` read and the `provides` site to match. This changes names only, so behaviour stays the same. I'll leave the local variable names such as statusRepository and reportNavigator alone for now. Renaming them would spread the change further. The aliases on LocalAnalyticsTracker and NotInterestedSourceFeed also stay, because changing them is a separate decision.

The risk is a name clash once an alias is gone, for example if a file already has something else called LocalLinkSource. The compiler will catch that. A test probably isn't needed beyond compiling these files and checking that the existing UI tests for the overflow sheet, the inbox loading row and the link previews still pass.